The preferential-flights fragment is being tidied so its helper names match what they do, including the static field its hot-patch checks read. The hosting activity's back-press handling still reads the fragment's old redirect field, so it breaks once the fragment changes. It needs to follow the fragment's new naming while back navigation on the preferential page behaves exactly as it does today.

When the activity handles back and the fragment is attached, it inlines the fragment's back check. It asks PatchProxy.isSupport whether a patch covers that method, passing RipperPreferentialFragment.changeQuickRedirect. If one does, the patched result alone decides whether back is consumed. Otherwise it reads PAGE_DESTINATION from the fragment's model as a CityWrapper. Alongside this, the fragment is renaming its helpers: refreshPreferential becomes requestPreferentialInfo, setListData becomes showFlightList, onFlightItemClick becomes handleFlightClick, and openFlight becomes startFlightList. The hot-flight list also moves to FlightItemClickListener so those taps get click tracking. The redirect field is renamed too, to patchRedirect, so every outside reader has to follow.

In this file I only swap the field name in the isSupport and accessDispatch calls. The method hash, the flag constant, the empty argument and class arrays, and the Boolean.TYPE return stay as they are, and so does the fallback destination check, so back handling is unchanged. I still need to search the project for other references to the old field name on this fragment. A test should cover both branches: with a patch registered, back is consumed exactly as the dispatched result says; without one, it falls through to the destination check on PAGE_DESTINATION.